The job class that runs the payment-methods view-model's work (load pairs, load balance, collect settings, collect local data) is tied to SearchOwner and cannot be handed over as a suspend block to launch. It should work on PaymentMethodsViewModel's state and repository, and be usable anywhere a suspend (CoroutineScope) -> Unit is expected. It should follow the same constructor shape as the other view-model job classes.

Today CoroutineStateLambda takes a SearchOwner and exposes only a suspend operator invoke. It can be called directly, but it is not a function value, so it cannot be passed to launch. loadPairs and loadBalance read viewModel.state and update it. The work really belongs to PaymentMethodsViewModel, which has repository8 and exposes its state as stateFlow. That is probably a read-only StateFlow. So I am retyping the viewModel property and making the class implement suspend (CoroutineScope) -> Unit, with invoke as an override. I am also adding a nullable Continuation completion parameter ahead of kind. The new job classes for ConvertViewModel (AccountRefreshLambda, RetryPendingLambda and others) take the same slot, so callers build them all the same way. I will not wrap the work in a separate lambda at each call site.

Inside both loaders I cast stateFlow to MutableStateFlow<HomePageData> with an unchecked-cast suppression. The cast only holds if the view model really backs stateFlow with a mutable flow of HomePageData. I need to confirm that, or the cast or the first update throws. completion is stored but not used. The settings and local-data branches still need a look to check they compile against the new view model type. Every place that builds this class needs the new argument. Tests should invoke the object through its function type for kinds 0 and 1 and check two things. Success writes the loaded data. Failure sets only the error field and keeps the earlier lists or wallet balance.